When I tap an ilçe or nöbetçi pharmacy in the list, the map zooms to the wrong place, and other screens that turn the stored X/Y coordinates into latitude/longitude go wrong in the same way. The stored values are Web Mercator (3857). The selected pharmacy should come out as a correct WGS 84 position so the map centers on it.

In the two list click handlers, the code builds a Point from getPointX/getPointY with no spatial reference. It then projects to 3857 and then to 4326 before handing the point to the map. An untagged point tells GeometryEngine nothing about its source system, so the 3857 step is probably not treated as a no-op reprojection of Mercator values. The later step to 4326 then cannot yield the real lat/long. The fix is to create the point already tagged as 3857. I keep the existing two-step project rather than reworking the chain, so this handler stays the same as the other call sites. The first step becomes an identity, and the 4326 step does the real work.

The same untagged construction appears in FavouritesActivity, MainActivity's distance loop, LicenseQueryFeaturesManager and DetailFragment, so they need the same tagging. I should also check MapUtil's Istanbul envelope, whose values look like Mercator but are tagged 4326. A test should feed a known Mercator X/Y and assert the resulting WGS 84 longitude and latitude fall inside Istanbul.